Speech recognition is reached through the user store accessor, and the recording call is named as if it only uploads audio. Voice capture and recognition should be reached through their own clearly named speech accessor, with a call named for recognizing speech, so callers read correctly.

Right now the test casts ManagerRegistry.getUserStore() to SpeechRecognizer and calls uploadAudio with a text callback, a null volume callback and a completion callback. ChatFragment uses the same getUserStore() to start recording, to cancelAll when recording stops, and to listFiles for the WAV recordings. That accessor name says nothing about speech, and uploadAudio hides the fact that the call records audio and returns recognized text. I will rename the registry accessor to getSpeechService() and the method to recognize, keeping the three-callback argument order so callers only change names.

The registry and the SpeechRecognizer class must be updated to match, and any other callers still need a look. The test cast probably also needs checking so that the new accessor still returns a SpeechRecognizer. The test should still confirm that an error from recognize reaches the text callback, and that the null volume callback is accepted.